A float slider whose range starts anywhere other than zero opens with its thumb in the wrong place. For example, a "Move X" parameter with range -25 to 25 and value -5 does not show -5 when the panel is displayed. The slider should open showing the parameter's actual value for any min/max range, including negative ones.

When the panel builds a float slider, it turns the float value into a hidden int "high" position on a 0–1000 scale. Today it computes 1000 * value / (max - min), which leaves out the offset from min. The result is only right when min is 0. With min -25, value -5 and max 25, it gives -100 instead of the expected 400, so the thumb lands in the wrong spot. The comment above the line describes the same wrong formula. The fix is to normalize with (value - min) / (max - min), which is the usual linear mapping and keeps the existing 0–1000 scale and float-then-int cast. I also correct the comment. The max == min case still divides by zero and saturates as the comment says, and I leave that as it is. A test should build a panel with range -25..25 and value -5, display it, and check that the floatJScrollBar's getFloatValue returns about -5. That probably relies on the reverse mapping already adding min back, which is worth checking.